The fake repository in LoginRetryTest has misleading parameter names on its overrides. login takes a removeItemRequest, and the social sign-in methods take names like getMyOrders, updateRequest and addToCartRequest, none of which match their request types. This makes the test hard to read. Each parameter should be named after the request it actually receives.

In LoginRetryTest, the Auth fake implements BasketRepository. Its login override counts attempts and returns an error Completable until the number of attempts passes the configured failures, and then it completes. The behaviour is fine. The parameter names are the problem: login's LoginRequest is called removeItemRequest, and the three social methods name their SocialAuthRequest, SocialRegistrationRequest and SocialLoginRequest arguments after unrelated basket and order operations. A reader skimming the retry test could think the fake is doing basket work. I'll rename each parameter to the camel-cased form of its type. Those names already describe the values, so there is no reason to invent new ones.

The overrides never read these parameters, so renaming them cannot change any result. The retry assertions on attempts and on the error messages should stay exactly as they are. Kotlin named-argument calls do bind to parameter names, so I still need to check whether any call passes these by name. Similar mislabelled names in other fakes and interfaces probably deserve the same cleanup.